The reward-group code calls the old popup helper ScreenBuilder.openPopup and the old ScreenList type. The rest of the client now uses ScreenBuilder.showAlert and PageNavigator for these same jobs. This file should use those names too, so the codebase is consistent and builds again.

RewardGroup has two handlers. Each reads a status byte. When the status is negative, it shows the server's error string through ScreenBuilder.openPopup and returns. The claim handler also shows the formatted item message from PacketBuilder.formatItemMessage(bp, 2) through openPopup. After marking the item as claimed, it holds mgr.getRenderer() in a ScreenList local. Other classes such as RewardActions and TowerChallenge have moved every openPopup call to ScreenBuilder.showAlert, and view navigation now goes through PageNavigator. RewardGroup is probably stale against those renames.

I will swap in the new names one for one. Every openPopup becomes showAlert, and the fView local becomes PageNavigator. I will not add a wrapper or an alias for the old names, because callers elsewhere already use the new ones. Still to check: getRenderer() must return PageNavigator, and PageNavigator must expose a writable data field. A test should check that a negative status shows the error string and exits early. It should also check that a successful claim shows the item message and refreshes the list when a renderer exists.